The timer and SMS code use platform constants that only exist in newer Android API levels, so the project no longer builds against the older SDK we target. It needs to build there again, and alarm scheduling, cancelling and SMS send/delivery reporting must keep working.

Both `rescheduleAlarm` and `stop` build a broadcast PendingIntent for `AndroidTimerReceiver` with request code 0 and `PendingIntent.FLAG_IMMUTABLE`. The SMS sender also passes that flag, plus `Context.RECEIVER_NOT_EXPORTED` when registering `sentReceiver`. Those constants belong to newer API levels. A runtime `SDK_INT` branch would not help, because the code still would not compile against the older SDK. So I drop the constants: the timer passes 0 as its flags, the SMS intents keep only `FLAG_CANCEL_CURRENT`, and the receiver uses the two-argument `registerReceiver`.

The cancel logic depends on `rescheduleAlarm` and `stop` building an equal PendingIntent: same receiver intent, request code 0, and now the same flags of 0. I update the comment to say "no flags". I still need to check that wherever the alarm is actually set uses that same PendingIntent. For SMS, the filter action "message.sent" and the per-send ids from `UniqueIdGenerator` stay as they are. Tests should check three things: rescheduling replaces the earlier alarm, `stop` removes it, and two back-to-back sends each still get their sent results.